Apps whose titles contain regex metacharacters, such as "Alpha (Pro)", do not show up under the locked filter even after they have been locked. Instead they stay in the unlocked list. Locked and unlocked filtering should compare the app title literally against the stored locked entries, so that every locked app is listed correctly whatever characters its name contains.

When the filter is "locked" or "unlocked", LoadAppsTask walks through the installed apps. For each one it resets othersApp and compares the title with every stored locked entry using String.matches. That means the stored title is treated as a regular expression. A title like "Alpha (Pro)" turns into a pattern whose parentheses form a group, so the pattern does not match its own literal text. The locked app is never added to lockedApps and ends up among the unlocked ones instead. Other metacharacters such as dots, plus signs and brackets can cause wrong matches or even pattern errors.

I could escape each entry with Pattern.quote, but the intent is plain string equality, so equals is the clearer fix. I'll also change the comment to say "equals". The test should install an app with brackets in its title, lock it, and check that it appears in the locked list.